Across the MRP calculation steps, several identifiers are misspelled: priority, phantom, serialize, safe-inventory and material-attribute names. The requirement priority step also reads a production-org value it never uses. I want the names spelled correctly and the dead read dropped, so the code is easier to read and search, with no change in behaviour.

In getPriority, the step fetches the requirement table. It then calls getValue for PRODUCTIONORGUNIT at the row index and throws the result away. After that it looks up the priority settings under the plan org id plus "p" plus "entryentity", returning 0 when there is no entry. It sums setting.apply over the settings into a local named priotiry. Rows with ISSTOCK 1 skip every setting. The discarded getValue looks like a pure read, so I'll delete it. I'll also rename the local to priority. The lookup key, the zero fallback and the ISSTOCK skip stay as they are.

The same cleanup runs through related steps. currentPriotiry becomes currentPriority, isPhanto becomes isPhantom, and SerializableReplaceStruct becomes serializeReplaceStruct. resolveSaveInvRequires becomes resolveSafeInvRequires and checkMaterialArr becomes checkMaterialAttr. The protected methods and the field can be overridden or used by subclasses, so I still need to search the whole project and update every override, super call, use and comment, or some hooks will silently stop being overrides. Tests should pin down that the priority sums and the SUPPLY_ADJUST hook still behave the same.